The related-podcasts row in the podcasts list has only four slots. When a podcast comes with more than four related podcasts, binding that row runs past the slots and the list breaks. The row should show the first four and ignore any extras.

In the related-podcasts view holder, the bind method builds fixed arrays of four entries for the images, names and item containers. It then loops from zero up to ListUtils.getSize(podcastsList), indexing each array with i. Once the list holds more than four entries, image[4] is reached, and that is probably an ArrayIndexOutOfBoundsException during binding. The existing comment even points out this overrun.

The smallest fix is to cap the loop count at the number of slots by taking Math.min of the list size and item.length. Using item.length rather than a literal keeps the limit tied to the arrays. I could instead trim the list where it is loaded, but other code may depend on the full list, so clamping at the bind site is safer. Lists of size zero to four behave the same as before, and unused slots are still left alone. I'll update the comment to say extras are not shown. A test should bind five or more related podcasts, expect no exception, and check that exactly the first four are filled in.